The settings screen no longer builds against the rest of the app. The settings view model now exposes its repository and subscription set under new names, and the view helpers and layout bindings it calls have been reworked. The "logged in today" check should read the user info's last login date instead of the user's expiry field. The logout, edit and delete buttons should depend on whether the app instance has an ad config. The settings request should send the stored access token. The screen needs to compile again and keep the same layout behaviour.

Today the activity reads `userPrefs.getUser().getExpiredIn()`, parses it with a yyyy-MM-dd `SimpleDateFormat`, and compares it to today's `java.sql.Date`, which prints in the same pattern. The account load and password reset run only when the two match. After that it hides the system UI, loads a logo into the avatar view, wires each switch and layout to its listener, and shows logout and edit when `appConfig.getToken().getAccessToken()` is non-null. Delete follows the opposite rule. It then fires the settings request through `viewModel.repository` and `viewModel.disposables`, using `settingsManager.getSettings().apiKey`.

The cause is drift in the APIs around this activity. `SplashActivity` already reaches the view model through `settingsRepository` and `compositeDisposable`, so `repository` and `disposables` are stale names here. The helpers and the layout binding have moved the same way. The activity now needs `ViewUtils.hideSystemBar` and `ViewUtils.loadAvatar`, and the avatar call matches the view it fills. It also needs `CommonHelpers.prepareStream` and `CommonHelpers.toConsumer`, and the binding fields `extensionsSwitch`, `bottomLayout`, `termsText` and `listLayout`. I probably still need to check that each of these names exists with the same signature, since other callers use different `ViewUtils` names such as `setupLogo` and `setPosterImage`.

The three behavioural points are set by the task, not picked by me. The date check moves to `getUserInfo().getLastLoginDate()`. I keep the same null and blank guard and the same yyyy-MM-dd parse on both sides, so only the calendar day counts. The button rule switches to `appConfig.getInstance().getAdConfig()`. I update both comments so they describe that rule and no longer mention a signed-in user. The request goes to `repository.tokenManager.getToken().accessToken`. Splash still uses `settingsManager.getSettings().apiKey` with `fetchSettings`. So the repository probably carries both managers, and this screen calls `getSettings`, which I should confirm still exists on `apiService`.

I considered adding compatibility aliases on the view model or the helpers so this file could stay as it is. I decided against it because splash and the other screens already call the new names, and two names for one field would split the code base. Updating the call sites keeps one vocabulary. The listener classes, the pref keys (`enable_extentions`, `subs_size`, `subs_background`, `player_aspect_ratio`) and their defaults all stay exactly as they are.

There are several edge cases. `format.parse` can throw, and the existing try still covers it. An empty or whitespace-only last login date skips the block, as the expiry field did before. The logout/edit branch and the delete branch must stay exact opposites on the same `getAdConfig()` call, or the screen could show both buttons or neither. The request keeps `subscribeOn(Schedulers.io())`. Errors still go to `SettingsErrorHandler`, and the disposable stays in the view model's set, not the activity's.

Beyond this file, the layout ids behind the renamed binding fields need a look, along with the user-info accessor on the prefs object and the token manager on the repository. A test should check several things. The account load runs only when the last login date equals today's yyyy-MM-dd and is skipped when it is null or blank. With an ad config present, logout and edit are visible and delete is gone; with none, the reverse holds. The extensions switch is unchecked when `enable_extentions` is false. The settings call receives the token manager's access token and posts its result to `updateData`.